The history lists need per-row long-press handling. Today a long press on a row in the charging or power history list has no row-level listener that hands the pressed record back to the list's adapter. The adapter's own long-click handling therefore never sees which record was held. We want a long press on any row, whether a charging session or a discharge record, to pass that row's record to the adapter and consume the press. The existing delete-confirmation dialog on the charging history screen must keep working as it does now.

Right now RecordLongClickListener is an internal class built only from a ChargingHistoryActivity. It is a (ChargingHistoryRecord) -> Unit lambda. When invoked, it inflates dialog_custom_delete_confirm, fills the preview, wires cancel and confirm, shows the dialog and registers it with the activity. Nothing in it can serve as a View.OnLongClickListener for a row. A row holds a record of one of two types, but the only path to the adapter's onRecordLongClick is whatever the adapter wires up itself.

I'm making the same class do both jobs rather than adding a separate listener type. The primary constructor takes an adapter, a payload and an Int kind. onLongClick casts the adapter to HistoryRecordAdapter and calls onRecordLongClick with the payload: as a ChargingHistoryRecord when kind is 0, otherwise as a PowerUsageRecord. It always returns true so the press is consumed. The existing activity constructor becomes a secondary one that delegates with (null, null, 0) and stores the activity in a lateinit field. That keeps ChargingHistoryActivity's RecordLongClickListener(this) call unchanged. The class drops internal so the adapter side can build it.

The two roles are not interchangeable. An instance built from the activity has a null adapter, so onLongClick would fail on the cast. An instance built from an adapter never initializes activity, so invoke would fail. Callers must use the right constructor. HistoryRecordAdapter needs onRecordLongClick overloads for both record types and must attach this listener to each row with its kind. That code still needs a look. A test should check that kind 0 and kind 1 each reach the right overload with the payload and return true, and that the activity-built lambda still shows the dialog.